In UserSession, loadAuth and loadUser name their locals saveAuth and saveUser, which reads like the save methods and confuses anyone working on session code. They also carry casts on the result of NBSGsonInstrumentation.fromJson that add noise. The names should describe what the values are, without changing what gets loaded or returned.

Right now loadAuth reads the "auth" string from the "login" preferences. It returns null when that string is empty or null. Otherwise it deserializes the string with NBSGsonInstrumentation.fromJson into an Auth and casts the result. loadUser does the same with the "user" key and UserResponse.User. The locals are called saveAuth and saveUser, which echoes the save methods next to them even though these hold values read back from storage. I'll rename them to storedAuth and storedUser. This keeps them distinct from the methods and matches the read-side meaning.

I also want to drop the explicit casts. That only compiles if fromJson is generic over the Class argument it receives, so I need to confirm its signature first. If it returns Object, the casts have to stay. Behaviour shouldn't change. A cleared save still writes an empty string, and that still counts as no auth, so null is returned for an empty or missing string. A test should pin down three things: a null result for an empty or absent value, a round-trip of a saved Auth, and a round-trip of a saved User.